Two problems with TrueType fonts in generated PDFs. First, the font program is always embedded, even when the existing setting says TrueType fonts should not be embedded, so files come out larger than expected. Second, the ToUnicode mapping writes each character as an 8-digit hex value, so copying or searching text gives wrong results, such as stray null characters. The mapping should use UTF-16BE, and characters outside the BMP should come out as surrogate pairs.

Right now the font writer always creates a NewStreamObject, adds it to the xref, prints the bytes from cfm.tt.getOptimizedFontBytes into it, and hands its Ref to getFontDescriptor. I will do that only when embedTTFs is true. Otherwise I pass a null Ref. That way the descriptor, the CIDFontType2 object and the rest still get built in the same order, and no unused stream lands in the xref. getFontDescriptor takes that ref, so I still need to check that it handles null by leaving out the font file entry rather than writing a broken reference or throwing. I am not sure it does today.

In the ToUnicode CMap, the destination value is Integer.toHexString(metric.utf32) left-padded to 8 digits, so 0x41 becomes <00000041>. A ToUnicode destination string is read as UTF-16BE, so that value decodes as U+0000 followed by U+0041. Padding to 4 digits would fix BMP characters but would still be wrong above U+FFFF. So I run the code point through Character.toChars and write each char as 4 hex digits with TrueType.asHex, and should confirm asHex pads to exactly four. 'A' then gives <0041> and U+1F600 gives <D83DDE00>. Tests should check those two strings, check that glyphs with utf32 of 0 still take the other branch, and check that with embedding off the xref has no font stream and the descriptor has no font file entry.